The remote data source factories in the SDK are typed against the unclear names `a_2` and `e_2`, imported from `H9` and `k9`, instead of the standard provider and factory contracts. That makes them hard to read and hard to wire into dependency injection consistently. They should use the standard contracts throughout.

Right now `AtomDataRemoteDataSource_Factory` implements `e_2`, holds its service source as an `a_2` field, and takes an `a_2` in both its constructor and its static `create`. Its `get` calls `serviceProvider.get()`, casts the result to `YLService` and passes it to `newInstance`, so it builds a fresh data source each call. Nothing about those types tells a reader or the DI graph what contract they follow. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the class, field, constructor and `create` to match.

The behaviour stays the same: the cast, `newInstance`, and no caching. The class is raw (no type argument), and I'll leave it raw rather than adding generics here. The other factories, such as the atom layout and property ones, shop, checkin, favorite and the Firebase use case, need the same retyping, and any callers passing `a_2` instances probably need a look. A test should check that `create` with a `Provider` returns a factory whose `get` builds a new data source on each call.